In ShaderPainter's color computation, the helper that copies a color with a new alpha is called through the cryptic name `Color2.b`. A reader cannot tell that these calls only replace a color's alpha, and it is easy to confuse this function with other single-letter members of Color2. Rename the call sites to the descriptive name already used elsewhere, with no change in rendered output.

In the glow path, ShaderPainter builds its colors through `Color2.b` four times. It applies `baseBrightness` (capped at 0.55) to `baseColor` before `Flows.q` converts it into `this.colorSpace`. It scales the alpha by `glow`. It applies a fixed 0.75 alpha to `overrideColor` when that is not the 16L sentinel. And it scales the gradient-or-tint-or-fallback color's alpha by 0.7. Each call copies a color and sets a new alpha, but the bare `b` hides that. Other files in the project already call `Color2.withAlpha` (for example on a slider's inactive track at 0.22, or a tint at 0.08), so the readable name exists and I'm moving this file onto it rather than adding a local wrapper or a comment.

The rename must not change behavior. Arguments, call order, the `Compare.G` blending and the final `k01.n` with `Color2.h/g/e/d` all stay as they are. I'm leaving `Color2.d` (which reads alpha here) and the other single-letter accessors alone for now. Any remaining callers of the old `b` name elsewhere still need a check so the project builds. A test should confirm that the painted color for the override, animated and default branches is the same as before.